The deprecated bind and inflate helpers on the show-image binding class call base-class helpers named g and I, whose names are unclear and which probably do not resolve against the data binding library. The project should compile, and these helpers should bind and inflate activity_show_image as before.

Right now the deprecated static bind(View, Object) and both deprecated inflate overloads of ActivityShowImageBinding delegate to g(component, view, layoutId) and I(inflater, layoutId, root, attachToRoot, component). They cast the result to the binding type. The argument order matches ViewDataBinding's protected static bind(Object, View, int) and inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object). So the likely fix is to call those by their real names and keep the arguments and casts as they are. I see the same g and I calls in several sibling binding classes, such as ActivitySetBinding, FragmentListBinding and ActivityWithdrawBinding, so they all need the same rename. Some of those sibling calls use the ViewDataBinding. qualifier and some do not.

One thing to check is the unqualified bind call inside a class that declares its own static bind(View, Object). The three-argument call should resolve to the inherited overload by arity, so I don't need a qualifier. To test it, the module should build. Each deprecated inflate should return a non-null ActivityShowImageBinding for activity_show_image.